The generated binding classes' static inflate and bind factories read a DataBindingUtil mapper field into an unused local, only to force it to load. This ties every binding to an internal field whose name even differs between classes. The factories should stop depending on that field and the mapper type. bind(view) should explicitly use the default binding component rather than passing null.

Right now each public factory in ActivityEditAppNotificationsBinding, meaning both inflate overloads and bind(View), assigns DataBindingUtil.a to a throwaway DataBinderMapperImpl local. The comment says this makes sure the binding mapper is loaded, and nothing else uses the value. The field name "a" is unclear, and a sibling class reads DataBindingUtil.sMapper instead. So this pattern depends on an internal detail that is not even consistent across the bindings. I'm removing those reads and the DataBinderMapperImpl import. Any initialization that matters should already happen when these methods reach DataBindingUtil through their own calls, though that still needs a look.

The inflate overloads only chain: the three-argument form passes a null component, and the one-argument form forwards to the overload taking a component. I leave them chaining as they are, so they still end up at the component overload. For bind(View) I stop passing null and ask DataBindingUtil.getDefaultComponent() directly, which makes its intent explicit. The same cleanup runs through the other binding classes. A test should check that bind(view) on an inflated root returns a binding, and that both inflate overloads still produce the layout with the expected attach behaviour. Each class should compile with no reference to the mapper field.